Instrumented tests that start the app through the shared start rule sometimes fail on a busy or slow machine. Espresso gives up waiting for the main navigation's first screens to settle before they finish. Those tests should get enough time to settle on loaded CI machines, so that they stop failing for reasons unrelated to the behaviour under test.

Today appStartRule builds the compose rule. When a link is given, it builds an AndroidComposeTestRule around an ActivityScenarioRule with a VIEW intent. Espresso's idling waits run under its default master policy timeout, which is 60 s. On a loaded machine the first screens of the main navigation can take longer than that to become idle. The wait then throws, although nothing is actually wrong with the app.

I'll raise Espresso's global master policy timeout via IdlingPolicies.setMasterPolicyTimeout, to 3 minutes, as the first thing inside appStartRule. That is the one entry point every such test goes through, so they all get the longer wait without each test touching it. Tuning individual idling resources or adding sleeps would be narrower and more fragile. The policy is process-wide and stays set for later tests too, which seems acceptable. Verification is practical rather than unit-level: the existing start-rule tests should pass reliably under load.